On a logarithmic X axis, a label interval of zero or less makes the decade-label loop in JNXAxisLabels never advance, and with no cap on labels the program hangs. A non-positive interval should draw no decade labels, and the axis should stay responsive.

Today the log-axis branch starts dval at the power of ten at or below 10^dLogmin. If dval falls below dmin, it multiplies dval by 10^dint. It then loops while dval <= 1.1*dmax, drawing "10" with the exponent as a superscript. Each pass presumably multiplies dval by 10^dint. With dint equal to 0 the factor is 1, so dval never changes. With dint below 0, dval shrinks, so it stays under 1.1*dmax forever. Nothing else ends the loop, so it never terminates. The existing comment even admits this.

I could clamp dint to a minimum of 1 instead. But that invents labels the caller didn't ask for, so drawing none is the simpler and more honest result. I'll add dint > 0.0 to the while condition and update the comment to match. The 1.1 tolerance stays as it is. NaN for dint also fails the check, which is fine.

A test should run the labelling with dint set to 0 and to a negative value, confirm it returns, and check that no decade labels are produced. It should also confirm that a positive dint still labels each decade up to dmax.